After a Facebook login from the purchased courses screen, the stored login state can end up back at "token only" even though the profile request succeeded. The saved state should reflect the fetched profile, as it already does after logging in from the login page.

In the Facebook callback's onSuccess, I build an FbLoginTask and execute it right away, and only afterwards write "FB_Login" = App.tokenKey to shared preferences. That task is asynchronous, and its Graph answer probably marks the profile as fetched, likely by writing App.haveProfileKey to the same key. If it finishes before the commit, or their writes interleave, my later tokenKey write overwrites the profile mark. The app then thinks it has only a token and may ask for the profile again or show the wrong state.

I could drop the tokenKey write here, but the existing comment says success stores tokenKey while cancel and error reset to noTokenKey, so the write stays. The simplest fix is to keep it and move execute() after the commit, so any later write comes from the task. I'm told the login page already orders it this way, and I should confirm that. I also need to check other places that call FbLoginTask. A test should check that a successful login with a returned profile leaves "FB_Login" at the profile value, not tokenKey.